Several comments in the messaging service, and in the chat fragments that cancel notifications, say notification ids come from Common.getStringSum. The code beside them actually calls AppUtils.getNotificationId. Someone reading the comments is sent looking for the wrong helper and may trust the wrong place for how ids are worked out. The comments should name the helper the code really calls, and keep describing the -1 fallback rule as it is today. That way the documentation about notification ids and their fallbacks agrees with the code.

In the messaging service, each chat kind (live radio, group, public radio chat, private friend chat) gets its notification id from AppUtils.getNotificationId on a key. Keys are the radio id, group id or friend id. When the call returns -1, the code falls back to a fixed id: LIVE_RADIO, GROUP_CHAT_ID, PUBLIC_CHAT_ID or PRIVATE_CHAT_ID. The class-level Javadoc on the fixed ids and the comments at each call site all say the id comes from Common.getStringSum. That no longer matches the calls right below them. The stale name is the whole problem; the fallback logic itself is correct as written.

The cleanest fix is to replace the old name with AppUtils.getNotificationId in each comment and leave the surrounding wording alone. The explanation of which constant each -1 falls back to is still accurate. I could shorten the comments to speak of "the notification id helper" without a name, but naming the real method lets a reader jump straight to it. The Javadoc line needs the same edit so it agrees with the call sites. It also still says that alerts, updates, friend requests and story comments always use their fixed ids.

The same stale reference appears elsewhere. ChatRadioFragment and PublicChatFragment each have a comment about a -1 from getStringSum being mapped to 0 before cancelling. Those should name AppUtils.getNotificationId too. I will search the project for any other mention of getStringSum in comments and fix those as well. Since only comments change, runtime behaviour stays the same and no new test is needed. If there is existing coverage, the thing worth pinning is that a -1 result maps to the right fixed id, or to 0 in the fragments.